The assembly sorter's GUI still toggles the sorter's slots when the player has walked far away from the block, or after the block has been replaced. Button presses should only take effect while the player can still reach an existing sorter, and otherwise be ignored without crashing.

Right now a press on a sorter button seems to go straight to the tile entity and flip its `active` entry. Nothing checks that the player is still close to the block, or that a sorter tile is still at those coordinates. Any stale GUI can therefore change state from anywhere, and once the block is gone the handler could end up with a null or wrong tile. I want the server side to validate each press before it applies it: the player must be within the usual interaction range, probably the same squared-distance rule containers use, and the block at the stored position must still be a sorter. Closing the screen on the client alone would not be enough, because the server is what has to refuse the change.

The test needs the player placed explicitly, so I put them at 0.5, 64, 1.5 beside the sorter at 0, 64, 0. Then I move them to z 9.5 and check that pressing button 3 leaves `t.active[3]` false. Next I replace the block with `w.c(0, 64, 0, 1)` and press again. That second press only has to finish without throwing.